The registration screen ignores what the user types. It prefills the phone field, but the request still sends the originally passed-in number, so corrections are lost. The email check lets empty or malformed addresses through. When the network call fails, nothing tells the user. Registration should send the phone number as typed, reject empty or badly formed emails, and show a visible message on failure.

In `verifyAndTryRegister`, the typed phone number is read and validated into a local (oddly named `hone`), but the request uses the `phone` property that came from the intent, so the edited value never goes out. I'll assign the validated value back to `phone` right after the validity check, so everything later that reads `phone` sees the user's input. This means `phone` has to be a `var`; I still need to check how it is declared and whether anything else relies on it keeping the intent value. I'll also update the comment in `setupViews`, which currently describes the old behaviour.

The email guard reads `email.isEmpty() && checkEmailType(email)`. That flags an error only when the field is empty and also passes the format check, which probably never happens, so almost anything gets through. The intended rule is `isEmpty() || !checkEmailType(email)`. In `onFailure`, I'll pass the throwable to `Log.i` so the cause is recorded, and show a short Toast. Tests should cover three things: an edited phone number is what reaches the request, empty and malformed emails set the field error and stop submission, and a failed call shows the message.